The widget and DataStore code passes preference snapshots around under an unclear type name, with single-letter accessors for reading the entry map, getting and setting values, and the frozen flag. That makes the edit and update paths hard to follow and hard to check against the DataStore preferences API. The preference-handling code and its tests should use AndroidX DataStore's MutablePreferences type and its named members, with no change in behaviour.

In GlanceSuspendLambda, one branch casts the first capture to v0.a_2 and hands it to the transform. It then casts the result back and sets the AtomicBoolean reached through b.a, which freezes the preferences. The other branch reads the entries through a(), copies them into a LinkedHashMap to keep insertion order, and wraps the copy in a new v0.a_2 with false. The transform therefore changes the copy and leaves the original alone. On resume it returns the stored capture, which may be null. The logic is right. The problem is that the names say nothing about what they are.

I'll switch every cast and constructor to MutablePreferences. I'll use asMap() for the entries, get and set for values, and frozen for the flag. A local alias would be quicker, but the members would keep their opaque names, so the code would still be hard to read. Nullable casts stay nullable where the capture can be null. The copy-then-transform order and the final freeze must not change.

The same type appears in other places that need the same rename: the edit extension on the store, SuspendTask's branch casts and the stale-provider pruning, and the existing tests. The tests should pin down three things. An edit works on a copy, so the original map stays as it was. The value returned by an update is frozen. A value written through the store can be read back, including by a new store that reads the same file. The pruning test should still show that stale providers and their provider: keys are dropped.